The makeup item tree fetched from the service is never kept in the local cache after a successful update, so the last good reply cannot be served again later. Reading a cached reply also expects a single "tree" object, while the service sends a "tree" list. Successful replies should be cached and read back the way they arrived.

Right now, once update() succeeds, the success path records MAKEUP_TREE_VERSION in PreferenceHelper and takes the download mapping from the manager. It never puts the reply into store. That leaves nothing for toResponse to read later. toResponse itself casts _json.get("tree") straight to JSONObject. The service sends "tree" as a list, so that cast throws, the catch returns null, and a stored reply could never be parsed. I will store _response.toJson() right after the version is recorded, so storing happens only on the success path, just as the version does.

In toResponse I check the type of "tree". A JSONObject still builds a root Tree, as it does now. Anything else goes to the constructor that takes a string, passing _json.toString(), so a stored reply is parsed the same way a live one is. A missing key still ends in null.

I need to confirm that toJson() output round-trips through that string constructor. A test should write a reply with a "tree" list, read it back, and expect an equal tree. It should also check that a single "tree" object still works and that a missing "tree" key gives null.